Refreshing the city weather list can corrupt or crash the weather screen. The refresh and the add-city lookup change the list the screen is showing while they still run in the background, so the UI can see a half-emptied or half-filled list. A failed refresh also leaves the screen with no data. The screen should keep showing the old weather until new data has fully arrived, and only then switch to it. Separately, the weather cache on external storage should only ever load back as a list of weather entries, never as arbitrary objects.

Today `WeatherTask.doInBackground` calls `weatherList.clear()` first. It then loops over `allCityNameList`, fetching each city and calling `weatherList.add(weather)` on the worker thread. `weatherList` is the same list that `addCityList` and `initWeatherList` build the screen from on the UI thread. So while the task runs, the screen is backed by a list that empties and regrows underneath it. If any city returns empty data, the task returns `TaskResult.FAILED` partway through. The list is then left cleared or partial, and the old weather is gone. `AddCityTask.doInBackground` has the same pattern on a smaller scale: it appends the parsed `Weather` to `weatherList` from the background thread.

The fix I want is to stop touching the bound list off the UI thread. `WeatherTask` gets its own fresh `ArrayList` field, and `doInBackground` fills that instead. It also serializes that list to the cache when it is non-empty, as before. In `onPostExecute`, only in the `OK` case, I assign it to `weatherList` before calling `addCityList` and `initWeatherList`. On failure the old list and the screen stay untouched. `AddCityTask` keeps the parsed `Weather` in a field and adds it to `weatherList` in the `OK` branch of `onPostExecute`.

I could lock the list or wrap it in a synchronized collection instead. That would not stop the UI from seeing a partially rebuilt list, and it would not keep the old data on failure. Swapping a whole new list in on the UI thread covers both. The same idea is going into the city search screen, where `parseCityDate` now builds a new `cityList` instead of clearing the one shown. That screen's click handler reads the clicked row through `parent.getItemAtPosition` so it stays consistent with the list on screen.

The cache read also needs tightening. The cached weather list is read back with a plain `ObjectInputStream` from a file on external storage, and any class named in that file gets resolved. I will override `resolveClass` so that only `ArrayList`, `Weather` and `String[]` resolve. Anything else throws `InvalidClassException`, which extends `IOException`, so the existing exception handling around that read probably treats it like any other unreadable cache. I still need to check that handling, and confirm that `weatherList` keeps a usable value when the read fails. Strings and primitive fields do not go through `resolveClass`, so they need no entry.

The risk is in `Weather`'s own fields. I need to confirm that `Weather` holds only primitives, `String` and `String[]`. If it has a nested serializable type or another collection, every cache read would now be rejected and the cache would silently stop working. The same applies if `Weather` is ever extended with such a field. The `FileInputStream` is still closed only on the success path. That is not what this change is about, but it is worth a look.

Tests should pin down four things. First, a failed refresh leaves `weatherList` and the displayed cities exactly as they were. Second, a successful refresh replaces the list in one step, with the new entries in `allCityNameList` order. Third, adding a city appends only after success. Fourth, a cache written by `serializeWeatherList` round-trips through the new reader. A cache file containing some other serializable class should be refused rather than loaded.